Two problems in the account list adapter. First, restoring selection can crash when the saved selected indices hold no non-null entry. Second, any user account whose name or bank merely contains "Primary Account" or "Primary Bank", such as "My Primary Account 2", is shown under the localized default label instead of its real name. Only the built-in default entries should get the localized labels.

In the selection-restore branch, the code filters selectedIndices with CollectionsKt.filterNotNull and then calls toggleAt(list.get(0)) without checking the result. If every entry is null, or the list is empty, get(0) throws. I'll guard the call with an isEmpty check so nothing is toggled in that case. That behaves like having no saved selection, which I think is right, rather than falling through to clearSelection.

For the labels, StringsKt.contains with ignoreCase false does a substring match, so user-named accounts get caught. I'll use an exact "Primary Account".equals(getAccountName()), and the same for the bank. Putting the literal first also copes with a null name. That leaves the StringsKt import unused, so it goes. A case-insensitive comparison would bring back the loose matching the comment rules out. Tests should check that an exact default name gets the localized label, that a name only containing it keeps its own text, and that restoring from all-null indices does not throw.